The pager adapters (StatePageAdapter, the tutorial pager and the security-boost intro pager) extend an unclear base class, r_2, rather than the standard androidx FragmentPagerAdapter. They should extend FragmentPagerAdapter so tabbed pages like the Bluetooth pairing wizard build and display. Callers also need a plain way to get a page's fragment by position.

StatePageAdapter keeps its pages as a list of LabelProvider and casts each back to Fragment in getItem. Its class comment says every page must also be a Fragment and that tab order is add order. The parent it extends, r_2, has an unclear name, and the tutorial and security-boost adapters extend it too. I will point all three at FragmentPagerAdapter and leave their bodies as they are. The StatePageAdapter constructor still takes only a FragmentManager, so I need to check how it calls super on current androidx.

Other code that wants a page's fragment should not call getItem, because that is the pager's hook for creating items. I'll add getFragment(position), which returns the same instance. It fails the same way getItem does: a bad position throws, and so does a page that is not a Fragment. A test should open the connection wizard through NaviUtils and check that it is resumed with a visible view. It should also check that getFragment and getItem return the same object at each position.